The static deserializeContents for INeededManageObjectInformationType names its DeserializationContext parameter `c`. Sibling types already use `dctx` for this parameter. The name should match so these classes read alike, which makes them easier to compare and keep in step.

Right now the static deserializeContents takes a DeserializationContext called `c`. If the caller passes a null valuesMap, it swaps in Utilities.emptyMap(). It then forwards `c` to DeserializationUtilities.deserializeContents together with propDescs, the management namespace and "NeededManageObjectInformationTypeVersion". The other parameters already read dc, deser, children and valuesMap. PolicyInfoList_Base and ProposedUrl are being moved to children/valuesMap/dctx, so `c` is the only name here that doesn't match. The fix is a pure rename to `dctx`, both in the signature and where it is passed to the utility.

Java parameter names are not part of the method signature, so callers and overrides need no changes. The null-map handling and the string arguments stay exactly as they are. The only thing to double-check is that nothing else in the method body still uses `c`. Behaviour does not change, so no new test is needed beyond the existing build and the deserialization tests still passing.